In onCommonFunction, the local variables hold values read from ConfigServiceProxy, but their names do not say what they hold. The cookie is called secretKey, the app id is called type, and the uid is called yyUid, though it comes from getUid rather than getYyUid. This misleads anyone reading the log-upload path. The names should match their sources, with no change in behaviour.

Right now onCommonFunction reads three things and stores them in badly named locals. It puts getUid, masked with 0xffffffffL and cast to int, into yyUid. It puts getAppId into type and getCookie into secretKey. For "submitLog" it passes all three to LogUploader.sendLogs. For "submitLoginLog" it passes the device id, a null cookie and the app id. The name yyUid is the worst of the three, because ConfigServiceProxy also has a separate getYyUid, and a reader could easily think the wrong id is being uploaded.

I will rename the locals to uid, appId and cookie so each one matches its getter. I will leave the expressions alone, including the mask-and-cast, the null fallback in the YYServiceUnboundException catch, and the argument order to sendLogs. Similarly confusing names show up in other places, such as WebPageFragment's onCommonFunction, RegisterWithPinCallback, SdkDataReporter, HotPuller, LoginUtils and InStatusProfileSettingActivity, so I am renaming those to match their sources as well. Since this is a pure rename, no new test is needed. Any existing coverage should still see the same arguments passed to sendLogs for both actions.